The sticker adapter's row callback now has a new interface name and method name, and the adapter is set up under a new setter. The widget listeners that relay range changes to StickerControlView and EffectControlView need to follow so the project compiles and the relays keep working.

StickerItemListener implements StickerChangeListener and overrides onRangeChanged(int index, float left, float right, boolean first). When the view's listener is set, it passes the four arguments straight through to onStickerChanged. The adapter side is moving to StickerRowListener with onRowRangeChanged and is set through setRowListener. Once that happens, the old import and the @Override stop resolving. I could keep a bridging interface under the old name. But these classes are package-private relays with no other callers, so switching the import, the implemented interface and the overridden method is simpler and leaves no dead alias behind.

The body stays as it is: the null check on control.listener, and onStickerChanged with index, left, right and first in the same order. EffectItemListener mirrors this class and needs the same edit. StickerControlView has to call setRowListener, and any other implementors of the old interface probably need a look. A test should drag a sticker range and confirm that onStickerChanged receives identical values. It should also check that nothing fails when no listener is set.